Several UI tests assume the seeded sample data is exactly fixed. They expect exactly one discussion in a circle, exactly three video pages, and a single result for the search term "求婚". These tests break as soon as more matching content appears. They should check that the expected items are present and the wrong ones absent, without depending on exact totals.

In CircleDetailActivityTest, the discussions tab (`tab(circle, 2)`) is checked by asserting a size of exactly 1 and that the first row contains "大家备婚最崩溃的是哪一刻？". This ties the test to the current dataset. Any added discussion breaks the count, and it can also break the position check. What the test actually cares about is the filtering: the discussion shows up under discussions, and the non-discussion article "从订婚到婚礼：我的12个月备婚时间表" does not. So I'll assert presence with anyMatch and absence of that article. This mirrors the all-tab checks just above, which already use anyMatch and noneMatch-style assertions.

The same brittleness shows up in related tests, so those need adjusting too. The video player should accept at least 3 pages instead of exactly 3. The search for "求婚" probably matches more than one video now, so the search test will use the more specific "她哭得好可爱". It keeps the single-result assertion and the check on the "mess" extra.